The coin screen's reward and history pages take a FragmentManager through their constructors. The system can't recreate them after process death or a configuration change, which risks crashes. These fragments, and the coin main and terms fragments, need public no-argument construction while still opening details over the coin main screen.

Coin_V2_Main_History_Fragment is created with a FragmentManager passed in by Coin_V2_Main_Detail_PagerAdapter. The adapter gets it as fmForChildRecycle, and that comes from Coin_V2_Main_Fragment's parentFragmentManager. When the system restores a fragment it calls the empty constructor. This class has none, so restoration probably fails. It also can't be fixed by passing the manager through arguments, because a FragmentManager can't go into a Bundle. The manager can be worked out at use time instead. The history page is a child of the coin main fragment, so requireParentFragment().parentFragmentManager is the same manager that was injected before. A getter, not a stored value, avoids reading it before the fragment is attached.

The same change goes into Coin_V2_Main_Reward_Fragment. The adapter drops its extra parameter, and the coin main and terms fragments lose their private constructors. The getter throws if it is called while the fragment is detached, so it should only run from click handling. A test should recreate the activity on the history tab, tap an item, and confirm the detail opens on top of the coin main screen.